While a chat is open on screen, incoming-message alerts for that same chat should be held back, and alerts for every other chat should still appear. Today direct chats and group chats are tracked together by bare id, so the two kinds probably get mixed up.

Each chat screen calls OpenChatRegistry.register with a bare id when it starts, and unregister when it stops. GroupChatSheetFragment and HouseChatFragment pass a group id, and ChatSheetFragment passes a user id. Nothing in those calls says which kind of id it is, so a user id and a group id with the same text would probably clash. I want the part that decides whether to show an alert to check one set of open-chat keys, where each key carries its kind. So the group screens add and remove MessageFilter.conversationKey(groupId) in MessageFilter.suppressedKeys, and the direct chat adds and removes MessageFilter.userKey(id).

Each add has to pair with its remove. The group sheet adds only for a non-empty groupId but removes whenever groupId is non-null, so removing a key that was never added must do nothing. ChatSheetFragment can pass a null id, so userKey has to handle null the same way in onStart and onStop. Messages probably arrive off the main thread, so suppressedKeys should probably be a concurrent set. The other places that used OpenChatRegistry, and the alert code itself, still need a look. A test should check that an open group suppresses only that group's alerts and not a direct chat whose user id has the same text, and that stopping the screen removes the key.